On the withdraw screen, if the form's fragment has its view destroyed and rebuilt while the fragment lives on, as a pager or the back stack does, a refused verification code (for example "[2040201]:验证码错误") pops up as a toast more than once. Each refusal should show its message exactly once, however many times the view has been rebuilt.

The form fragment in the activity's container probably subscribes to its ViewModel's results while it builds its view, with the fragment itself as the lifecycle owner. A detach destroys the view but not the fragment, so that subscription stays registered. The next attach builds the view again and adds a second one, and one refused code then raises two identical toasts. I plan to tie the observers to getViewLifecycleOwner(), so each one ends with the view it was made for. I prefer that to clearing observers by hand before subscribing again, or to moving the subscriptions into onCreate, because the callbacks touch the view's widgets and should not outlive them. I need to check whether resubscribing replays the last stored result and raises a stale toast on reattach. I will also look at other fragments that probably use the same pattern, since the morality tab is checked for a similar repeat of its class tabs.

The test starts a withdrawal with "13800000001", "123456" and "39.70", then detaches and reattaches the form with commitNow. It types 10 as the amount and 000000 as the code, submits, and waits for "[2040201]:验证码错误". It then counts the shown toasts with that exact text and expects exactly one.